The person-center adapters and fragments have small bits of redundant code. There are needless casts of an inflated view to View, a variable set to null and then assigned straight away, and a string local used only once. This adds noise and draws lint warnings. The code should read cleanly with behaviour unchanged.

In TfzGiftFragmentAdapter.getView, the result of LayoutInflater.from(parent.getContext()).inflate(...) is cast to View. inflate already returns a View, so the cast does nothing at runtime and only triggers a "redundant cast" warning. The same pattern appears in the msg and download adapters. The gift fragment's onCreateView declares a View as null and assigns it on the next line. The identify fragment assigns the "您已完成实名认证" text to a local first and then uses it only once. I'll drop the cast, fold the declaration into the assignment and inline the literal.

None of this changes behaviour. The arguments passed to inflate stay the same (parent, false in the adapters, null root in the fragment), and the findViewById casts to ImageView and TextView stay because they are still needed. The identify fragment has a branch that calls setText(s) with a string built before the part I'm looking at. That s is probably used elsewhere, so I'll leave it alone. Compiling cleanly is enough of a check. A quick look at the lists and the identify screen should confirm that rows and notice text still render.